The build list screen's fetch routine carries a leftover suffixed name, getBuilds_2, and it copies the progress spinner into throwaway locals with unclear names such as myNumb and myProgress before toggling it. This makes the loading logic harder to read and maintain. It should be a cleanly named routine that shows and hides the spinner directly. The screen's behaviour must not change.

Right now onCreate sets up the recycler and adapter and then calls getBuilds_2. That function shows the spinner by assigning progress to a local called myNumb and making it visible. The failure branch makes a second myNumb to hide it, and the success branch makes myProgress to do the same. Each local only aliases the same view, so it adds nothing and the name myNumb even hints at a number. The _2 suffix suggests an older variant once sat beside it, which is probably gone now. I will rename the function to getBuilds, update the one call in onCreate, and use progress.visibility directly in all three places.

This is a pure cleanup. The request URL, the Toast messages, the parsing, and the single adapter.notifyDataSetChanged after the entries are added all stay as they are. Both callback branches still hide the spinner, and the comment about Fuel running callbacks on the main thread still holds. Before renaming I should search the project for any other caller of getBuilds_2 and check that getBuilds doesn't clash with an existing member. A test, if any, should confirm the spinner is visible during the request and hidden after both success and failure.